Across the activities and adapters, view visibility, toast durations and activity result codes are passed as bare integers such as 0, 4 and 8. Comments have to explain what each number means, and that is easy to misread. Readers should be able to see the intent directly from the framework's named constants, with behavior unchanged.

In ShareActivity, setVolumeListVisible swaps volumeListLayout and fileExplorerView by passing 0 and 8 to setVisibility. The Javadoc has to spell out that 0 is VISIBLE and 8 is GONE. The upload toast uses 0 for its duration. The same pattern appears in the list callbacks, DownloadAdapter and LocalExplorerActivity. One of those uses 4 to keep the switch button's space, and saveAndFinish gets 0 for a cancelled result. I want View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_CANCELED instead. Writing my own local constants or helper methods would only duplicate the framework's names.

This is purely a readability change, because each constant has the same value as the literal it replaces. The comments that decode the numbers become redundant and can be trimmed. Files that do not yet import View or Activity need those imports. ShareActivity probably already imports View, but I still need to check. No new test is needed. Existing behavior checks on visibility toggling should still pass, and a build confirms the imports resolve.